Every Robolectric test class that needs the local test server repeats the same setup and teardown: it starts the server with TestServer.start() before each test and stops it afterwards. I want to declare the server once per class, with its lifecycle handled consistently, so the boilerplate and the chance of a missed stop go away.

Today TCForgetActivityTest keeps a FeiyiServer field, fills it in a @Before method through TestServer.start(), and stops it in an @After method. The other test classes repeat the same pattern. TCLoginActivityTest is slightly different: it guards the stop with a null check, because one test stops the server partway through to check the network-error toast and then sets the field to null. That copy-paste drift is exactly what I want to end. If TestServer itself becomes a JUnit rule, each class just declares a public final @Rule field. The rule owns start and stop, and the @Before/@After pairs, their imports and the FeiyiServer import can all go. I prefer a rule to a shared base class because some tests already extend nothing special but keep their own @Before, such as ShopTest, WXPayEntryActivityTest (which call TestServer.login) and TCUGCListFragmentTest. A rule fits alongside those methods.

The rule's after-step has to tolerate a server that a test has already stopped. The login test calls server.stop() itself, and with the field now final it can no longer null it out. So stop needs to be idempotent, and the rule needs to expose stop. TestServer also has to keep its static login helper. A useful check is that the login test's mid-test stop still produces the network-error toast, and that every class still gets a fresh server per test.